When a customer adds an address, the second address line and the postcode they type are never saved. The stored address comes back without them. Whatever is entered in those two fields should be submitted and appear on the saved address, the same as the other fields.

In AddAddress, the submit handler builds params_add from the form's inputs. For "address_2" and "postcode", though, it hard-codes empty strings and ignores input_address2 and input_pincode. The form still shows both fields, so users fill them in, and the text is silently dropped. EditAddress has the same fault: getAddressFields fills those two inputs from the server, but saving sends them as empty strings. An edit therefore wipes the stored values too, so both activities need the same fix. The fix is simply to read the two EditTexts like every neighbouring field. Empty input still sends "", so optional fields behave as they do now.

A test should type an address line 2 and a postcode when adding, and check that the listed row contains both. It should then edit the first address line and the postcode, and check that the address line 2 survives while the new postcode shows.